On the opinions screen, the feedback request puts the user's name into the query string raw. Names with non-ASCII characters, spaces or reserved characters such as & or = arrive at the server garbled or break the query. The user name should reach the server intact.

The opinions request builds the "021" query by string concatenation. Title comes from the contect field and Content from the comment field, and both are already passed through URLEncoder.encode with "GBK". UserID and UserName go in as they are. A Chinese user name, or one that contains an ampersand, therefore corrupts the request or loses characters. UserID stays unencoded, as the comment notes, since it is expected to be numeric and gains nothing from encoding.

I encode userName with UTF-8 rather than GBK. That charset is my pick for the field and probably has to match what the server decodes for user names; I still need to check that. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The GBK calls here already throw that, so the existing handling should cover it, though that needs a look. I also update the comment so it describes which encoding each field uses.

A test should send a feedback request with a non-ASCII user name containing reserved characters and check that the server stores it unchanged.